When a target option's dynamic or non-dynamic tag lists are edited and saved, the stored tags do not change, because saving an edit ignores the lists. Creating a new option already stores them. Updates should store changed tag lists the same way, so edits to tags are not silently lost.

Right now `updateIvrLibaTargetoption` in the service impl only stamps the update time and hands the entity to the mapper. Unlike insert, it never rebuilds `dynamiccruxsJson` or `nodynamiccruxsJson` from the lists, so only whatever JSON the caller happened to set gets persisted. A caller that changes `dynamiccruxs` sees no effect. I'll serialize each list with Gson when it is non-empty, using `CollectionUtils.isNotEmpty`. An empty or null list leaves the JSON field as sent. That keeps partial updates that send only JSON (or nothing) working, and it avoids wiping stored tags when the list is absent. The cost is that an empty list can't clear tags through the list alone. That matches the comment I'll write, but it is a limit.

In the CRUD test, after the generic target option round trip, I'll insert a bare option. Then I set `dynamiccruxs` to a single tag, update, and re-read it by id. The check is that `getDynamiccruxsJson()` equals the Gson JSON array of that one tag.